The background-music tests drive the music page in ways a user never would, and they miss some behaviour. They switch between "my music" and the hot list by setting the pager's page directly, so they never check that the second tab is really the hot-song library. The upload test can start before the page has loaded its own list, which makes it order-dependent. Nothing checks that skipping to the next song after pausing starts playback again. The delete test checks an in-memory list rather than what the screen shows. The tests should act the way a user does and check what a user sees.

Today `browseTheHotListAndDownloadASongIntoMyList` and `searchMusicOnTheServer` get the `vp_music_select` ViewPager and call `setCurrentItem`. That moves the pages, but no user does that, and it skips the tab strip completely. If the tabs were relabelled, reordered or unwired from the pager, these tests would still pass. A user taps a tab, so I'll get `tab_layout` as a TabLayout and call `select()` on the tab. Before the first switch I'll assert that tab 1 reads "热门曲库". That confirms the test is entering the hot library. The ViewPager import becomes a TabLayout import. The later switch back to tab 0 also goes through `select()` so both directions are covered the same way.

The local-upload test opens the music page and taps the more button straight away. From what I can tell, the page rebuilds the shared search index once its own local list finishes loading. If the upload screen starts its scan before that load completes, the two race and the result depends on timing. The hot-list test already waits for `local_music_empty_view` to become visible. I'll add the same wait here, with a short comment saying why. That way the page's load has settled before the upload flow starts. I'm sequencing with a UI condition the test can observe rather than a fixed delay.

In the play-mode test, the panel's next button is pressed while music is playing, and only the song name is checked. The case that matters is pressing next while paused. The user expects the next song to play, not a new track that stays paused. I'll tap `iv_music_play_status` first, which probably pauses the mix. Then I'll tap `iv_play_next_music` and assert that `AgoraChannelCore.INSTANCE.isPauseAudioMixing()` is false, alongside the existing check that "第一首" is current. This needs `assertFalse`, which probably means a new static import. I still need to confirm that the play-status button toggles pause from the state the test is in at that point. If it started playback instead, the test would pass without proving anything.

The delete test ends with `BgMusicCore.INSTANCE.getLocalMusicList(false).isEmpty()`. That reads core state directly, and I'm not sure what the `false` argument selects, whether a cached copy or a fresh read. Either way, the user-facing result is the list going empty after the confirm dialog. The page re-reads its list from the database and shows `local_music_empty_view`. The test already waits for that view, so I'll drop the core assertion and add a comment saying the empty view comes from the database re-read. This also stops the test depending on an internal list that may lag behind or lead the screen.

Some related changes probably live in other test files. Shared steps are moving into a common room-test helper, and other room tests gain user-flow checks. This file keeps its own helpers, so I only need to confirm its imports still resolve.

What the tests should pin down is this. The second tab is labelled "热门曲库", and selecting it shows the hot list with four songs. Selecting the first tab shows the downloaded song in the local list. The upload flow starts only after the page's own list has loaded. Skipping to the next song after pausing leaves audio mixing un-paused and plays "第一首". Deleting the last local song shows the empty view.